The confetti bursts no longer build against the current Konfetti library. The point-reward burst in PointsConfettiTask and the similar burst in DelayedAction pass a bare 360 as the spread. Both bursts should compile again and still fan out in a full circle, as they do now.

PointsConfettiTask builds a PartyFactory from an Emitter over 100 milliseconds. Its particle count is clamped with Math.min(Math.max(puntos, 30), 300). It calls spread(360) for a full-circle burst, with speed 0 to 30, damping 0.9 and position 0.5, 0.3. The library probably wants a value from its own Spread type in that call, or the bare integer is being phased out, so 360 has to become the library's named full-circle value. Spread.ROUND is the constant meant for this. It keeps the 360-degree meaning without a magic number, and it is cleaner than writing a wrapper or a local constant.

The particle-count clamp, the activity.isFinishing() guard, speed, damping and position all stay as they are. DelayedAction uses the same spread(360) pattern, with a fixed max(150), so it gets the same fix and the same import. Any other place in the project that calls spread with a number still needs a look. A test, or at least a manual check, should confirm that the built Party has the same spread as before and that the burst still goes out in every direction.